The nickname-encryption code is hard to read. It joins the two cipher blocks into a byte array named as if it held an AES key, which it does not. It also passes a bare 0 as the Base64 flag. Readers should be able to tell what each value is. The encoded output must stay byte-for-byte the same.

When the nickname is longer than one block, the method encrypts it in two parts, copies both results into one array called encodedAesKey, and Base64-encodes that array with flag 0. For shorter names it encrypts once and also encodes with flag 0. The name encodedAesKey is misleading, because the array only holds the two concatenated ciphertext blocks. The literal 0 gives no hint about which Base64 mode is meant.

I will rename the array to encodedBlocks, which says what it holds. I will replace the literal 0 with Base64.DEFAULT in both branches. DEFAULT is the named constant for 0 in the Android Base64 flags, so the encoded string stays identical, including any line breaks the default mode adds. I will keep the arraycopy offsets and lengths as they are, with the second block placed at encodecipherText1.length. This is purely a readability change. A test should encrypt a nickname shorter than the split point and one longer, then check that the Base64 output matches what the current code produces.